When saving a block from the block editor fails partway through writing, the user is shown the error, but a truncated file is left on disk under the chosen name. That file looks like a valid save but is not. A failed save should leave no partial file behind. A file that could not be opened at all must not be touched.

Right now the save action makes any missing parent directories. It then opens a BufferedOutputStream over a FileOutputStream on `selected` in try-with-resources and writes `outputBlock.getLength()` bytes. Any exception is caught, its stack trace printed, and it is shown via ErrorDialog. The stream gets closed, but whatever bytes were already written stay in the file. So a failure mid-write leaves a corrupt file under the user's chosen name.

The fix is to delete `selected` in the catch block before showing the dialog. The catch comes after try-with-resources has closed the stream, so the delete happens once the file is closed. The exception to this is FileNotFoundException, which FileOutputStream throws when it cannot open the file. In that case we never wrote anything, and an existing file there should not be deleted, so I skip the delete for that type.

The backup writer gets the same treatment for its zip output. There the stream is opened outside the try, so a failure to open is never caught. A test should force a write failure and check that the file is gone. It should also check that an unopenable path leaves any existing file unchanged.